The pending-task source is documented to emit the first Processing task that is not yet tracked and that FinishedTaskFilter accepts, and to complete empty when there is none or when 5 or more are already tracked. It is built as a Single, though, and a Single has no way to finish without a value. The "nothing to do" path reaches into the emitter's internal state by hand to fake a completion. This is fragile and hard to reason about. The source should emit at most one task, or complete cleanly with none, through the standard reactive contract.

Today PendingTaskSource implements SingleOnSubscribe. When it finds a pending task, it calls onSuccess. When it finds none, it has no valid Single signal to send. So it casts the emitter and reads its current value with get. It compares that value to DisposalState.DISPOSED and swaps in DISPOSED with getAndSet. It calls observer.onComplete directly, and then disposes the previous Disposable in a finally block. That duplicates the emitter's own once-only bookkeeping and depends on the emitter's fields. The real mismatch is the type: "zero or one value" is a Maybe, not a Single.

I'll switch the class to MaybeOnSubscribe and take a MaybeEmitter. The success path keeps calling onSuccess. The empty path becomes a plain onComplete on the emitter, which already marks itself disposed and releases what it held. I could instead emit an error or a sentinel task to stay a Single. That would push a special case onto every subscriber and contradict the documented "completes empty". One thing still needs a look: the old finally block released the resource even if onComplete threw, so I should confirm the library emitter gives the same guarantee.

The lookup logic stays as it is. The stored ids are still loaded before the size check. Every place that wraps this source, probably through Single.create, has to move to Maybe.create, and its subscribers need an onComplete handler for the empty case. Those call sites still need checking. Tests should pin down three things. An eligible untracked task arrives through onSuccess. No eligible task, or 5 or more tracked, completes with no value and no error. Completion happens exactly once, with no later signal.